The vocabulary test fragment, like the grammar, grammar search and kanji fragments, is written against unclear single-letter names. It extends a class called `m`, gets its context from `k()`, and overrides methods named `a`, `e`, `f`, `s` and `u`. The ad view is driven through `a()`, `b()` and `c()`. Nobody can tell which lifecycle stage each method handles, and the code probably does not build against the published support library and ads SDK. The fragments should use the standard Fragment, Activity and AdView API names, and keep exactly the behaviour they have today.

Right now VocabTestFragment extends `m`, imported from `android.support.v4.b`. Everything it does with its host goes through short names. It calls `k()` wherever it needs a Context: for string lookups in the score labels, the Toast, the LoadingDialog, the audio player, the database path and the shared preferences. It calls `d(true)` while building its view. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)`, `e()`, `f()`, `s()` and `u()`, and it calls `adView.a()`, `b()` and `c()` from those overrides. None of these names say what they do. They also probably do not exist on the published `android.support.v4.app.Fragment` or on the ads SDK's AdView, so the class either fails to compile or only works against an unusual copy of the library.

The fix is to use the real names, with the meaning kept the same in every case. The `a` that inflates `voc_test_layout` and returns `rootView` is `onCreateView`. The `a` that hides the bookmark and about menu items and chains to super is `onCreateOptionsMenu`. `d(true)` is `setHasOptionsMenu(true)`, and `k()` is `getActivity()`.

The four lifecycle methods need more care, because a wrong mapping would still compile. I match each one by what its body does:
- `e()` pauses the ad, calls `stopTest()` and closes the database, so it is `onPause`, and `adView.b()` is `pause()`.
- `f()` tears the ad down, so it is `onDestroy`, and `adView.c()` is `destroy()`.
- `s()` resumes the ad, so it is `onResume`, and `adView.a()` is `resume()`.
- `u()` calls `timer.onFinish()`, so it is `onDestroyView`.

This pairing must line up with the same renames in GrammarSearchFragment and the other fragments. There, `u()` becomes `onDestroyView` and calls `adView.destroy()`, and `s()` becomes `onResume`.

I prefer real overrides to the alternative of keeping the short names and adding aliases or a bridging base class. Only real overrides let `@Override` check each method against the platform class. A name that does not exist on `Fragment` then fails at compile time instead of silently never being called. Aliases would keep the unreadable names alive and put a second layer between the code and the framework. The price is that every fragment has to move at once, because they all share the same imports and the same conventions.

The other fragments change the same way. GrammarFragment, KanjiFragment and GrammarSearchFragment switch to `Fragment`, `getActivity()` and `setHasOptionsMenu`, and in GrammarFragment and KanjiFragment `Snackbar.a(...).b()` becomes `make(...).show()`. GrammarFragment also needs `l()` changed to `getResources()`, and its ad request built through `AdRequest.Builder().build()` and the `AdRequest` type. Some comments elsewhere still refer to the old names, such as "closed in f()" and "opened in a()". Those probably need a look so they describe the new callbacks.

A few edge cases need checking. The calls to `getActivity()` inside the timer and handler callbacks behave just as the `k()` calls did. The order inside each callback stays the same: super is called first, then the ad call, then `stopTest()` and `database.close()` in `onPause`. Leaving that order alone keeps the existing behaviour.

A test should pin down the lifecycle wiring with the fragment hosted in an activity:
- inflating the fragment shows the test layout and turns on the options menu;
- the bookmark, about and clear-bookmark items are hidden;
- pausing stops a running test and pauses the ad;
- resuming resumes the ad;
- destroying the view finishes the countdown;
- the score labels read the `correct_answer` and `wrong_answer` strings through the activity.